The playlist manager service works, but it is hard to read and review. Parameters and locals carry meaningless names such as s, s1, l, l2, i and j. Action strings and the default intent category are spelled out as long literals. The default maximum age is written in hex. Casts and package qualifiers are repeated where they add nothing. Please make the class readable: give names that say what each value is and refer to shared definitions instead of repeated literals. Behaviour must not change at all, because other parts of the app depend on the exact broadcasts, extras and statuses this service emits.

Today the service handles load, expand, save and cancel requests and reports each result through local broadcasts. The logic is sound, but almost nothing names its purpose. In loadPlaylist, l is the maximum age and l1 and l2 are a timestamp and a file age, so the staleness test reads as "l > 0 and (l2 < 0 or l2 > l)". In onHandleIntent, the four resource ids are i, j, k and i2, the save switch is flag, and there are three Playlist locals called playlist, playlist1 and playlist2. Anyone checking the cancellation or staleness rules has to rebuild the meaning first. The comments already explain the intent, so the code should match them.

My plan is a pure renaming and cleanup pass. The names follow the extras and comments. filename and playlistId replace s and s1. maxAgeMillisecs, timeBasis and fileAgeMillisecs cover the age check. filesResId, titlesResId, descriptionsResId and trackTypesResId cover the resource ids. saveAfterExpanding replaces flag, and expandedPlaylist replaces playlist2. In onStartCommand, i and j become flags and startId, which matches the framework signature. The hex default 0x5265c00L becomes 86400000L. It is the same value, one day in milliseconds, but now it is readable.

For the literals, the LOAD branch already compares against ACTION_LOAD, so the expand, save and cancel branches should use ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL in the same way. I still need to confirm that those constants exist in this class and hold exactly the strings now written inline. If any differs, the dispatch breaks silently. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same string.

Removing the casts has preconditions. Writing currentPlaylist without the (Playlist) cast only compiles if the field is declared as Playlist, so I need to check its declaration. Casts on locals that are already Playlist are simply noise. Shortening com.mivorio.dev633959.app858346.Playlist.PlaylistLoader.LoaderState to Playlist.PlaylistLoader.LoaderState depends on the bare name Playlist resolving to that same class. It probably does, since the class is already used unqualified throughout. I also want to make sure that no other import named Playlist shadows it.

I am deliberately not changing control flow. The order of writeStatus and each broadcast, the point where currentPlaylist is replaced, the early return on cancellation, and which extras are attached all stay as they are. Restructuring any of them would mix a behaviour change into a readability change and make the review harder. Keeping this pass purely mechanical means the compiler and a diff of the emitted intents are enough to verify it.

A test should pin down the observable contract. With no max-age extra, the load path falls back to 86400000 ms. A positive limit rejects ages that are negative or larger than the limit, and a limit of 0 accepts any age. Each broadcast carries the same action, the default category, and the same filename, status and playlist-id extras as before. Intents with the expand, save and cancel actions still reach their branches. On the cancel path in particular, onStartCommand sets the cancelled flag and marks the loader as CANCELLED. Finally, the save-after-expand path still calls savePlaylist with the intent's filename, so a null filename still ends in ERROR_SAVING.